The success callback for the famous-quote request in HomePresenter names its payload parameter `s`. That says nothing about what the value holds, so the parsing code is harder to read. Give it a descriptive name. Behaviour must not change.

The anonymous DataCallBack passed to execute on the HttpUtil.send request for MaUrlConstant.SUB_URL.GET_FAMOUS overrides onSuccess(String s). It pulls "result" out of `s` with GsonUtil.getStringFromJSON. From that it reads head_image, name and text into the fixed three-slot array. Nearby locals carry meaningful names like `result`, `head`, `name` and `text`, so a one-letter name for the raw response is the odd one out. It hides that the value is the unparsed JSON body. I'll rename it to `jsonString`, which matches how GsonUtil treats it. A name like `response` would be vaguer about the type of data.

This is a purely local rename inside the anonymous class. Only the parameter declaration and its single use in the getStringFromJSON call change. The override signature stays String, so the DataCallBack contract is untouched. No other callers are affected. There is no new logic to test, but the existing famous-view behaviour should stay the same: initFamousView still receives head, name and text in that order.